The bag-slot class MoveTarget names its three fields tileX, tileY and route, although they hold an item count, an item type and the item itself. Only a doc comment explains the mapping, so every reader of the item menu, save and load code, loot drops and tests has to translate mentally. Lines like "quantity > slot.tileX" read as map logic, not inventory logic, and that invites mistakes. The fields should carry names that say what they hold, with no change to behaviour or to the save format.

MoveTarget is a plain holder with public fields tileX, tileY and route. Its comment says tileX is the count, tileY is the item type and route is the item. ItemMenuScreen reads route to get the selected ItemData. It builds the count text from tileX and clamps the sell quantity to tileX. It also filters slots by route.type. PetScreen, ScriptRunner.dropLoot, the pending-loot handling and several tests use the same fields in the same way. The names look like they came from a movement or path structure, which makes the inventory code misleading.

My plan is to rename the fields to count, type and item, and to update every reference in the same step. Since the fields are public and accessed directly, adding accessors or a second class would just add noise. A straight rename keeps each expression the same apart from the identifier. Once the names speak for themselves, the doc comment can drop the field mapping. The serialisation in PetScreen still writes and reads count, then type, then the item, in that order, so existing saves should load unchanged. I need to keep that order exactly.

The compiler will catch every missed reference because the old names disappear. I still need to check code outside the files I know about, such as other screens or scripts that touch MoveTarget, and the tests ShopRulesTest, MenuJobsTest and ActorRulesTest, which read slot fields directly. There is one easy mistake to avoid: mixing up count and type while editing. In dropLoot, for example, the check against the bag limit of 50 must use count, and the check against 8 must use type. Tests should pin this down. After buying or using an item, the slot count must match expectations. A save-and-load round trip should restore the same count, type and item.